Many of our data bean classes, BeanService among them, carry getters that nothing in the app calls. They clutter the models, inflate method counts and mislead readers about which fields are actually consumed. Strip the unused getters while keeping the beans populated exactly as before.

BeanService today exposes a getter and a setter for each field. Only the setters for serviceName, serviceDes, serviceURL, serviceImageURL and searchURL appear to matter. Their getters look unreferenced, and the same holds for many getters across many other beans: BeanProducts, BeanDeviceInfo, BeanCurrentEPGInfo and others. I plan to remove just those getters. I'll keep the fields and setters, because parsing code probably fills the beans through the setters. I'll also keep the serviceID accessors and any getter with a real caller. I won't strip whole fields, since that would ripple into the parsing code.

The risk is callers I can't catch by a plain search. JSON or XML libraries may serialize through getters by reflection. Layouts, adapters or ProGuard rules may also refer to these methods by name. Parcelable and Serializable beans need a look too. I'll search the whole project for each removed name and check any reflective mapping. A build plus a smoke test of the affected screens should confirm that parsing still fills the beans and the app still compiles.